The star-rating code in FilterAdapter's bind logic is hard to read. Each of its three loops over the five star views keeps a `periodic` counter. On every pass it also copies that counter into a separately declared `ratei` variable and uses the copy as the index. This adds noise for no purpose and suggests the two values might differ. I want the code simplified so the loops read plainly. The displayed stars and rating label must stay exactly as they are today.

Right now `ratei` is declared once at the top of the try block. Each of the three loops iterates `periodic` from 0 while it is below 5, assigns `ratei = periodic`, and then calls `holder.stars.get(ratei)`. The two values are always equal, so `ratei` is dead weight. In the lit-stars branch the code even compares `periodic < rate` but indexes with `ratei`, which mixes the two names for one value. The fix is to drop `ratei` entirely and use a single conventional loop index `j` for both the `get` call and the `j < rate` comparison. I could keep `periodic` and only delete the copy, but a short index name is clearer and matches how I'm tidying the same loops elsewhere. MainEBookAdapter and MainABookAdapter have identical star loops, so they get the same edit for consistency.

Behaviour must not move. The rate is still truncated from the average string. Zero, empty or null averages still clear all five stars. The label text is still set from `Double.valueOf(rate)` or 0.0, so an average like 3.7 keeps showing 3.0. I'm not touching the truncation, the duplicated rate==0 branch, or the surrounding try. A test binding items with null, "", "0.5", "3.7" and "5" averages should show the same star resources and label text before and after the cleanup.